The Kotlin compiler warns about null-safe calls on values whose types are already non-null, such as the home catalog in the assistant pick collection. The warnings are noise that can hide real problems, so the redundant checks should go without changing behaviour.

collectAssistantPicks builds its pool from homeCatalog.value. It reads movies from .first and series from .second, and reaches both through ?. chains. The compiler flags these as unnecessary safe calls, so the catalog value and both halves are probably declared non-null. The safe calls are therefore dead branches that never short-circuit. Dropping them to plain member access keeps the iteration identical. Movies are added first, then series, each skipped when parentalLocked is set and desktopParentalItemLocked reports the item. Each entry is added only when its "name" is present. I leave the inner m["name"]?.toString() alone, because map lookups can still return null.

The same warning cleanup applies elsewhere. That includes a redundant elvis on a playlist id, a ?. on cleanMediaTitle's result, a toString() on a string message, and a lateinit on a timer. I'll confirm each declared type before touching it. A test should check that the pick pool holds the same movie and series entries, in the same order, with parental filtering as before.